Clearing route search history does not reliably work, and the history query leaves its cursor open. Both history operations should use a database connection suited to the work: clearing should actually delete all saved searches and their stops, and reading should release its resources.

In HistoryDao, the history query runs its GROUP BY / LIMIT statement through the shared db_Read field and never closes the cursor it gets back. The method misleadingly named copyDatabase, which is documented as deleting all route search history and its stops, runs its two DELETE statements on that same read handle. Deletes belong on a writable database. Depending on how db_Read was opened, they may fail or may quietly depend on that handle happening to be writable. The query also leaks a Cursor on every call.

I will have both methods ask the helper for a connection each time they run. The query gets a readable one and closes the cursor after the loop. The clear operation gets a writable one for each DELETE. I will leave the name copyDatabase alone so callers still compile. Whether db_Read is still used anywhere else needs checking. A test should fill history, call copyDatabase, and check that both ybus_history and ybus_history_stop are empty and that the history query then returns an empty list.